The coordinate line chart labels its horizontal grid rows with X-axis values where it should use Y-axis values, and it tries to draw when handed an empty data array. Empty data should draw nothing, and each row label should show the matching Y coordinate.

Today onDraw bails out only when data is null. An empty array gets past that check and goes on to rebuild the coordinate arrays from nothing, which probably ends in an out-of-range read or a pointless draw. I'm widening the guard to also return when data.length is zero, so an empty chart simply renders blank. In the loop that draws each horizontal grid row, the label text comes from xCoordinate[i]. That is a copy slip: those rows step by dy up the vertical axis, so the label must come from yCoordinate[i].

I'm keeping the indexing as it is. Only the array it reads from changes, so yNum still must not exceed the number of data rows. I'm updating the nearby comment to name yCoordinate. A test should pin two things: an empty array draws without throwing, and the row labels match the Y values rather than the X ones.